Native template ad requests pass their aspect ratio as bare float literals (3f, 1.32f, 1.78f) scattered across activities, dialogs and adapters. HDADManager then matches those same literals with float equality to pick a template type. A typo or drift in one place silently falls back to the unknown type. The ratios and template types should be defined once and shared, so every call site stays in sync with the manager.

Today HDDrawPlanDealActivity calls requestNativeTemplate with a hard-coded 1.32f for the insert-style template. HDADManager maps a rate of 3f, 1.32f or 1.78f to template types 0, 1 and 2 using exact float comparison, and any other value leaves the type at 404. The match works only because every caller types the identical literal. The type numbers are also magic, and elsewhere the manager passes a bare 2 for the carousel.

I'll use shared ratio constants and type constants from HDConstant, named for banner, insert and carousel. The manager's comparisons will check the same constants the callers pass, so the equality always holds. I'm keeping the float-based signature rather than switching callers to pass a type directly. That keeps the change small and leaves the existing width and padding math alone.

This activity needs the HDConstant import. The other callers need the same swap: the exit and native dialogs use banner, the luck draw, idiom, TopN and reward screens use insert, and the banner adapters use carousel. A test should pin down that each ratio constant resolves to its intended type and that an unknown rate still gives 404.